The state flag that drives the applet panel (`iveflag`) is set with bare numbers 0, 1, 2 and 3 throughout the event, game and title code. A reader has to guess what each number means or rely on scattered comments such as "iveflag 2 marks a page…". I want every assignment to say which screen state it means: event, game, waiting for a key, or title. That makes the flow readable and mistakes harder to make. Behaviour must stay exactly the same.

Right now `AppletPanel` writes literal integers into `iveflag`. The key handler resets it to 0, and the game setup sets 1. The event reader sets 1 when it hits the end string or a "●" line, then sets 2 after a page is printed and input is awaited. The clear routine goes back to 0, and the restart path sets 3 before showing the title image. The only guide to these numbers is comments. In the parent class `moto` a comment even spells out that 0 is IVENT. I'll use the named states IVENT, GAME, KEY and TTL for 0 through 3, in both this class and `moto`. This follows the names the code already uses in its log tags ("[ivent]", "[game]", "[ttl]") and that comment. I prefer it to rewriting the comments more precisely, because a comment can drift from the value while a name cannot. I'll also reword the two comments that cite the bare numbers.

The values must stay exactly 0, 1, 2 and 3, and they must stay ints. Other code probably compares `iveflag` against these numbers, and the `sys` log lines print the raw value. I still need to check where the constants are declared, and look for reads such as `iveflag == 2` in the paint or input code so they use the names too. Leaving only some literals in place would undo the point. A test should pin down that each state name equals its old number, and that the event, key and restart sequence still ends in the same `iveflag` values as before.